When a clinic has no chat room yet, fetching its chat room should fall back to a local room on a 404. Today the fallback probably never happens, so the user sees an error instead. The fetch use case should also be reachable through a proper chat-room abstraction.

Right now `FetchRenmeRixRoomUseCaseImpl.invoke` calls `chatService.getChatRoomByClinic`. On failure, `recoverCatching` casts the error to `ApiException2` and reads its `generalError` as an `HttpException`. Only a 404 leads to the local room; anything else is rethrown. The HTTP failure is probably carried in the exception's `source`, not in `generalError`. If so, `httpError` always comes out null and the 404 branch is dead. The class also declares `ExpiredTimeState`, which has nothing to do with fetching a chat room. Callers therefore cannot depend on it through a fitting type.

I'll read `source` instead and keep the rest of the rule the same. I'll also have the class implement a new `FetchRenmeRixRoom` interface that declares `invoke(clinicId)` and a throwing `execute`, plus the alias the booking screen uses. I want a real interface rather than callers binding to the concrete class, so the booking screen can be given a fake. The DI bindings and any place that treated this class as `ExpiredTimeState` still need a look.

Tests should pin down four cases: an `ApiException2` wrapping a 404 `HttpException` yields the local room; a non-404 HTTP code is rethrown; an `ApiException2` with a non-HTTP source is rethrown; and a plain exception is rethrown unchanged.